The faculty leave management screen calls the support library and its own search interface through short, unclear names such as h(), f(), r, ViewPager.f_2, tabs.a(0).c(...) and a SearchableFragment taken from a package called "b". These names do not match the public support library API or the search interface the rest of the leave and exam screens now share. The screen should use the standard support library names and the shared SearchableFragment, so that it builds against the real libraries, is readable, and keeps its current behaviour for tabs, paging and search.

Today onCreate sets up the action bar through h().c(true) and h().a(title). From the context these probably mean showing the up button and setting the title. The pager adapter is built with f(), which is probably the support fragment manager, and TabPagerAdapter extends a class imported as android.support.v4.app.r. Tab titles are set with tabs.a(i).c(resId). The page listener is a ViewPager.f_2 with methods a(int) and b(int), and the search callbacks call onSearch on a SearchableFragment from leaveManagmentModule.b. None of these are names the support library publishes. That is why the screen does not fit with the rest of the codebase.

I am mapping each call to its public equivalent. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). Two of the other screens changing alongside this one make the same move from h() to getSupportActionBar(). f() becomes getSupportFragmentManager(), and r becomes FragmentPagerAdapter, with the import fixed to match. tabs.a(i).c(res) becomes getTabAt(i).setText(res). viewpager.a(...) becomes addOnPageChangeListener with a real ViewPager.OnPageChangeListener.

The listener needs the most care. onPageScrolled already has its public name. The question is which of a(int) and b(int) is onPageSelected. The body of b(int) checks pageListener and reacts to a new page. The body of a(int) is empty. So b maps to onPageSelected and a maps to onPageScrollStateChanged, which receives a scroll state even though its parameter is still called position. The exam fill marks screen makes the same choice, with b(i) becoming onPageSelected and a(i) becoming onPageScrollStateChanged, so the mapping agrees across files. If I swapped them, the listener would fire on scroll state changes and pass state constants as page indexes.

For search, I am switching the import to com.meltavia.leaveManagmentModule.listener.SearchableFragment, which is where the user summary and exam screens now import it from. The method the activity calls becomes filter(query) and filter(newText) instead of onSearch. I still need to check that the interface in that package declares filter(String), and that both the pending and processed fragments implement it. Otherwise the instanceof check silently skips them and search stops doing anything. Both query callbacks still return false, so SearchView keeps its default handling. I considered keeping a thin wrapper under the old names, but that would keep the unclear names alive. Using the public API directly is simpler and matches what the neighbouring screens do.

On edge cases, getTabAt(0) and getTabAt(1) depend on the tabs coming from the adapter's two pages. setupWithViewPager runs after setupPagerAdapter, so both tabs exist before setupTabTitles runs. getItem on the adapter indexes the fragments list, and any index beyond the two pages throws, as the class comment says. That stays the same, because the adapter body and addFragment are untouched. The fragment returned for the current item is the same instance the search is routed to.

To check the result, the module has to compile against the support library with no references left to the short names. Beyond that, a test should confirm three things. The action bar shows the faculty leave management title and an up arrow. The two tabs read as pending and processed. Selecting a page reaches pageListener only through onPageSelected. Typing in the search view should call filter on the visible fragment, once for each text change and once on submit.